When a group's cycle ends and the group is deleted, its recorded transactions stay behind in the local database, even though the screen's warning says they will be erased. The local delete should remove the group's transactions along with its other records, so nothing about the group lingers.

Right now deleteGroupLocally runs one transaction that clears the group's loans, members, meetings, fines, savings and expenses, and then deletes the group itself. Transactions are not touched, so a group's contribution history survives the deletion and still comes back from getBackupData. That contradicts the warning the user has already accepted. I want them gone in the same runInTransaction block, before the group row goes, so that a failure part-way leaves nothing half-deleted.

Contribution transactions have no by-group delete like the other DAOs use, so I fetch them with getTransactionsForGroup and delete each one. A new bulk query would be neater, but this reuses what the DAO already offers, and the per-group count is small. I also update the KDoc to name transactions and explain the per-item delete. The test should seed a SAVING transaction for group 7 and assert that after deletion getBackupData(7) returns no savings and no transactions.